The app-wide listener interface, PushSettings, now lives in the app.push package. Its methods have been renamed to say what each one does: logout, startPush, getTopActivity, setLinkEvents and so on. The old names, such as onBack, onEvent and isBusy, said little or were misleading. The Level2 SDK initializer still implements the interface from the old package under the old names, so it no longer builds against the current interface. It needs to implement the current interface. Its behaviour must stay the same: it hooks new links up to quote pushes, reports Level2 as enabled, and otherwise does nothing.

The initializer hands AppContext an anonymous PushSettings through setListener. Almost every method is a no-op. The boolean queries return false except one, which returns true, and the getters return null. Only the link callback does real work: when a Link is created and is not null, it calls SetLinkEvens with HqPushManager.getInstance(), so quote pushes flow through that link. This anonymous class is bound tightly to the interface's exact method signatures. Because the interface has moved and been renamed, most of the @Override annotations here now point at methods that no longer exist.

The interface is now imported from app.push instead of callback. Each override but one takes the interface's current name with its parameter list unchanged. isLocked becomes isCurrentStopped, onActivityVisible becomes finishActivity, onFragmentAttached becomes handleBack, and onLinkCreated becomes setLinkEvents. onLogout becomes logout, onStart becomes startPush, getRootLayout becomes getTopBodyLayout, isAvailable becomes isLevel2Enabled, getCurrentActivity becomes getTopActivity, findFragment becomes findTabFragment, and so on down the list. The two old overloads named onPageOpened become separate methods: openExternalUrl takes an int index, and handleAction takes a key and value. That removes an overload that was easy to confuse. One signature changes type as well as name. The old onPageChanged took a PageHost, while setPageParams takes a Fragment. I follow the interface here, and I still need to check whether the PageHost import in this file is still used elsewhere.

I am not redesigning the initializer, for example by extending a default adapter class. Its job is to be a thin stub that opts out of almost everything the host app does. A one-to-one rename keeps each return value exactly where it was, which is the whole contract. So isLevel2Enabled stays true, and isCurrentStopped, isPageSingle, isLevel2Loaded, isLoggedIn and isLevel2Open stay false. getTopBodyLayout, getLevel2Url, getUniqueId, findTabFragment and getTopActivity stay null. Some parameter names now read oddly under the new method names, such as setLoggedIn(boolean busy) and setLevel2Flag(boolean animating). They are harmless, and I leave them as they are so that this stays a pure mapping.

The main risk is mapping a name to the wrong slot. Two methods with the same parameter types could swap silently, and the compiler would not catch it. The void no-arg methods are the clearest case: loginWithToken, loginWithMobileCode, logoutAll, loadLevel2, resetLevel2 and refreshRootTitle are all empty. A swap among them changes nothing, but a swap among the boolean queries would. I check every boolean and every non-null return against the interface declaration by position and meaning, not by signature alone. isLevel2Enabled returning true matters most, because the SDK being usable probably depends on it.

Elsewhere, tztActivityManager's setBaseCallTopCallBack is being renamed to initListener, and tztActivityBase's callers follow that. The log message in this file still prints "setBaseCallTopCallBack". That is only text, and I leave it for now. Any other implementers of the old callback.PushSettings also need the same treatment. I should search the project for them before calling this done.

A test should confirm that this class compiles against the current PushSettings. It should also check that setLinkEvents with a non-null Link registers HqPushManager as that link's event handler, and that a null Link is ignored without error. Finally, it should check that isLevel2Enabled returns true while the other boolean queries return false and the object getters return null.